Calls to WebTask.newTask pass bare integers such as 18 to pick the request. Readers cannot tell which server call is meant without looking up the number. A wrong number is easy to slip in unnoticed. Each call site should state its request type by a readable name.

In the teacher's send-notice screen, the JPush notice parameters go out through WebTask.newTask(18, this). The results come back through the onTask* callbacks. The 18 only means "push a notice" to someone who already knows the numbering. The same pattern of magic numbers runs through the other activities, for example 25 for the password change, 37 for the school list, and 2, 3 and 4 for contacts. The fix should cover all of them, not just this screen.

A named constant for each request type in the network package, referenced everywhere, is better than a comment beside each number. Comments drift. A shared name also makes each call site searchable. Here I import NetWorkRequestType and pass PUSH_NOTICE. It must still resolve to the same request that 18 does today. Otherwise the callbacks would see a different type. So the values behind the names, and how WebTask.newTask consumes them, still need a check. A test should confirm that the PUSH_NOTICE request is still the one that 18 produces now.